Three game test classes each start the game activity their own way. One has a launcher helper that agrees to the consent dialog, one has a private copy that clicks the dialog unconditionally, and a third borrows the first class's helper. On top of that, one class has its own parser for the messages sent to the game. HandlersTest already starts the game as the launcher does and reads those messages. All these tests should use that single way, so a change to startup or consent only has to be made once. Every test should still check what it checks today.

GameFeatureCallsTest has a static launch() that builds AFMainActivity through Robolectric, compares the latest dialog with the one present before setup, and clicks R.id.yes when a new dialog is showing. It also has gameMessages(), which takes the "Unity" log lines, keeps those that start with "GameClient.OnNativeMsgRecv: " and cuts off those 28 characters. DeviceCallsTest has a private start() that always clicks yes on the latest dialog and idles the main looper. It would fail with a null dialog if consent was not asked. FileCallsTest imports launch() from GameFeatureCallsTest. HandlersTest already offers startGame(Intent) and startGame(), documented as starting the game as the launcher does and agreeing to consent. So the same job lives in three places with small differences between them.

The fix is to make HandlersTest the single source and delete the copies. I could instead promote launch() as the shared helper, since FileCallsTest already depends on it. But startGame takes a launch Intent, and HandlersTest also owns the message reader, so it is the more complete place. The snag is types. startGame(Intent) returns ActivityController<? extends Activity> and startGame() returns Activity, but DeviceCallsTest assigns the result to AFMainActivity, and the notification test keeps an ActivityController<AFMainActivity>. I will narrow both return types to AFMainActivity. That costs existing callers nothing, because they only need an Activity.

One behaviour difference needs thought. launch() clicks only when the dialog differs from the one seen before. startGame clicks whenever the latest dialog is non-null and showing. In notificationPostsAfterItsDelayAndIsTakenAway the game is started, destroyed and started again. The first consent dialog was clicked and is probably dismissed, so isShowing should be false unless the new run raises its own dialog, and then clicking it is correct. I still need to confirm the second start behaves as before. For DeviceCallsTest the switch only makes things more forgiving: with no dialog, nothing is clicked instead of crashing. I should check whether startGame idles the looper after the click the way start() did, since some device tests may rely on that.

For messages, GameFeatureCallsTest will call HandlersTest.gameMessages(""). The argument is probably a prefix filter, so an empty string should pass every message through. I need to confirm it strips the same "GameClient.OnNativeMsgRecv: " marker and returns them in log order, or the equality checks on lists like "GamePad_Connected", "GamePad_Disconnected", "GamePad_Connected" will break.

Follow-on edits: GameFeatureCallsTest keeps idle() and loadingImages() because other tests still use them. It loses the ShadowLog and Collectors imports and gains static imports of startGame and gameMessages from HandlersTest. FileCallsTest switches its static import from launch to startGame and calls startGame() where it called launch().get(). DeviceCallsTest drops start() and its Robolectric and ShadowDialog imports. Its Looper and shadowOf imports may still be needed elsewhere, so I will leave them.

No new behaviour is under test, so the existing tests are the check. Every test in these three classes should still pass unchanged apart from how it starts. The most sensitive ones are the notification test's restart, the exact message lists in the screenshot, gamepad and 3D touch tests, and the device tests that used to click consent unconditionally.